In SupervisorRequestDialog, setChips takes a first parameter named adapterTNAChapterListName, but that value is only ever the mode string checked against "add" to decide whether chips are shown. The close-icon handler also uses a vague local called str. These names mislead anyone reading the chip logic. Please rename them so they say what they hold. Behaviour must stay exactly the same, since the chips and spinner syncing work as they are.

setChips builds a Chip for each ModelTNICourseDetails entry. Each close-icon listener reads the chip's text and checks it against the entry at finalI. If they match, it unticks every TempmodelTNICourseDetailsList row whose course details equal that text and notifies adapterTnaCourseDetailsSpinner. The chip is added to chipGroup only when the first argument matches "add". That first argument is called adapterTNAChapterListName, which suggests an adapter or a chapter list name. In practice it is a mode flag, and the existing comment already calls it "the mode string". I'll call it msg, a short name for the incoming message or mode. The text local str becomes chipText, since it is the chip's label.

This is a rename only. Java parameter names are not part of the call signature, so callers probably need no edits. I'll still search the file for other uses of the old parameter name inside setChips. I'm also leaving some things as they are because they are out of scope: the swallowed exceptions, the use of matches (a regex) where equals would do, and the text-based unticking of duplicate entries. Changing the swallowed exceptions or the text-based unticking would alter behaviour.

A test should confirm that behaviour is unchanged. Calling setChips with "add" should add one chip per entry. Any other mode string should add none. Closing a chip should untick all spinner rows with the same text.